In the add-customer screen, the callback that triggers the server checks for the mobile number and business licence fields reads as if it fires on an "isCheck" state. In fact it fires when a row loses focus. The code and its comment should say what really happens, so future maintainers don't misread when validation runs.

The check listener on the info adapter gets the view, the bean and a boolean. The lambda calls that boolean isCheck, and the comment says the server checks run only when isCheck is false. The flag really reports focus, and the checks (checkMobile for "手机号码", and the licence check for "营业执照注册号") should fire once the user leaves the field. The name isCheck suggests a checkbox or a validated state. That makes the negated condition puzzling and easy to "fix" the wrong way round. I'll rename the parameter to hasFocus and reword the comment to say the checks run when a row loses focus. Behaviour stays the same: the condition is still the negation of the same argument.

I could rename the parameter in the listener interface itself, but only this file is in scope, and a lambda parameter name is local. The warning about label-text matching still applies, so I'm keeping it. No test changes, because runtime behaviour is unchanged.